The JSON parsing in InviteCodeSurePresenter, and in other presenters, goes through the unclear class com.a.a.f and its method a, which makes the code hard to read and maintain. The parsing should use the standard Gson API by its readable names, and behaviour should stay the same.

Today, when the response has a "data" field, InviteCodeSurePresenter reads it as a string. If it is non-null, the presenter calls new f().a(data, InviteShopVO.class) and passes the result to showShopInfo along with the code. The name com.a.a.f tells a reader nothing. I want to use Gson's fromJson with the same arguments, so I change the import to com.google.gson.Gson and the call to new Gson().fromJson(data, InviteShopVO.class). I assume f.a behaves the same as fromJson. That is probably true, but I should check that Gson is on the build path before removing anything.

The same pattern shows up across the presenters, so I do them all in one pass. Calls that parse generic lists move from the a_2 wrapper and its b() method to TypeToken and getType(), so the element type is still kept at runtime. The null checks stay as they are. A test should confirm that a sample "data" string still parses into the same InviteShopVO fields as before.